The shared app-state accessors have names that say nothing about what they hold. The default storage name and id are saved through setSessionToken and setCustomerTier, which misleads readers. The setters should say what they store, so that the storage dialogs and later code stay clear.

Today this listener's onClick writes the storage name from storageNameInput into owner.app through setSessionToken. It writes the id from labStorageId through setCustomerTier. It then updates t_user's defaultStorageId and defaultStorageName. The login code fills those same fields from columns 13 and 14, which are defaultStorageName and defaultStorageId, so the values are correct and only the names are wrong. The sale form also has a local variable called customerTier that means something else, a price group, which adds to the confusion. The fix is to rename the accessors on the state class to setStorageName and setStorageId, along with their getters, and to update every caller.

Putting a comment beside the current names would leave the trap for the next reader, so I prefer the rename. The rename has to reach the class and all callers together, including the other storage dialog listeners, the login loader and any getSessionToken or getCustomerTier readers. If one is missed, compilation breaks. Nothing changes in behaviour: the SQL here still concatenates the id and binds only the name. A test should check that after the dialog confirms, getStorageName and getStorageId return the entered values and that t_user is updated to match.